A cardholder cannot split a card expense today. On a card expense's page, turning on the split switch does nothing, so no split rows appear. Even when the split editor is reached, a new split's save button never turns on, and an over-limit amount does not show its error text. The cardholder should be able to split an expense: switch split on, open the new split, type an amount, and save. The saved expense should then carry two splits that add up to the total. The editor must still refuse a split that doesn't fit.

The cardholder page's binding setup wires the split summary's action button but never gives `splitToggle` a checked-change listener. Flipping the switch therefore never shows the split rows. Inside `SplitDetailsFragment2`, the save gate in `BindingUpdateAction` requires `isBaseSplit == true`, which a freshly added split can never pass. `baseSplitFlag` just echoes `isEdited`, the same value `isSplitValid` reads. In the amount/tax watcher in `ExpenseScreenAction`, an over-limit sum toggles `actionButton` visibility rather than the error label. The split details binding also needs attention. It types `personalExpenseToggle` as `SwitchCompat`, and `bind()` looks up alias fields such as `amountInput`, `categoryText` and `cbPersonalExpense` by id, breaking out on any miss. Those lookups and that cast probably keep the sheet from binding against the real layout.

My plan is to fix each link rather than special-case new splits. The switch gets `CompoundCheckListener(binding, 7, this)`, which probably is the existing handler that shows the split rows. The save gate reads `isSplitValid`, which the watchers already compute, while keeping the segments check and the "base split or a category" condition. `baseSplitFlag` gets its documented meaning: this sheet edits the base split, so `isBaseSplit == true`. The over-limit case shows `thirdLabelView`, and `refreshBinding` alone governs the save button. The binding widens the toggle to `CompoundButton` and drops the extra id lookups.

The validity rule needs care with its bounds. A split is valid only when the amount is above zero and amount plus tax stays strictly below `baseSplitAmount`. A mandatory tax also needs a value. A sum equal to the remainder must fail, and the error label shows at `>=`. A tax larger than the split amount is a separate refusal, and it should leave the save off with `bottomLayout` visible.

The tests use Quick Fuel at $49.10. The first one turns the switch on, waits for two rows, opens the new one and enters 20.00. It then checks that the server stores 20.0 on the default cost center (seg-01#2000 Operations) and 29.1 on seg-01#1000 Sales, and that the page lists Split 2 $20.00 and Split 1 $29.10. The second one pins the boundary. Tax 9.10 with amount 40.00 exactly reaches 49.10, so save is off and the error shows. Amount 39.00 turns save on and hides the error. Tax 45.00 turns save off again.